The shared UI helper class is named a_2, and its methods have names like K, G, Z and j0, which say nothing about what they do. Call sites such as the voice book item width calculation are hard to read and easy to get wrong. The helper and its methods should have names that describe their purpose, and every caller should use them.

In VoiceBookViewHolder the item width is computed as (a_2.K(activity) − a_2.G(context, 78)) / 3. The comment makes clear that K returns the screen width in pixels and G converts dp to pixels. The same helper appears across the adapters and fragments. There, Z checks whether a path is a video, f tints an ImageView, j0 shows a toast, Q gets a file extension, z formats a duration, c0 logs a screen view and V returns the status bar height. F appears to be a second dp-to-px overload that callers pass an int to. I will rename the class to AppUtils and give the methods descriptive names: getDisplayWidth, dpToPx, isVideoFile and so on. F and G both become dpToPx.

This is a pure rename, so the arithmetic and the Activity cast stay the same. Every import and every fully qualified reference has to be updated at once, or the build breaks. Merging F and G into one name depends on their parameter types differing. I still need to confirm that neither overload becomes ambiguous at an int-literal call site. A behavioural test should confirm that the item width still equals (display width − dpToPx(78)) / 3.